On the friend-suggestion tab, the Facebook-friends query misbehaves on parse-server backed by PostgreSQL. A user with no Facebook friends in the app gets users listed anyway, instead of none. The exclusion of already-followed users also breaks the query when a followed user has no facebookId. The tab should show only real Facebook friends who are not yet followed.

Right now TabFragment2 builds queryMyAppFacebookFriends by calling whereContainedIn("facebookId", facebookUserIds). When the followed list comes back from qpb.getFollowedByMe, it collects each amigo's facebookId into removedFacebookUserIds, skipping only entries whose amigo pointer is null. parse-server on PostgreSQL reads an empty list in whereContainedIn as "facebookId is null". So with no friends, the inclusion filter matches users who have no facebookId rather than nobody. A followed user without a facebookId also puts a null into the exclusion list, and parse-server fails the query on that.

I want to keep the single query and its later exclusion, so I won't restructure the callback. When facebookUserIds is empty I set the limit to 0, so the query asks for no users at all and the rest of the flow stays the same. In the loop I also skip amigos whose facebookId is null. I'll update the comments to say why. A test should check that a user with no Facebook friends sees an empty list. It should also check that following a user who has no facebookId does not break the suggestions.